The Compose typography code and its restart helpers return the Unit singleton through an unclear `ki0.Unit` type with an `a` field, not the standard `kotlin.Unit`. Callers and lambda interfaces expecting Kotlin's Unit then get a mismatched object. These helpers should return the real `kotlin.Unit` instance, consistently with the rest of the codebase.

Today `appTypographyPreviewRestart` and `appTypographyRestart` rerun `AppTypographyPreview` and `AppTypography`, passing flags with bit 0 set via `a6_2.a(i | 1)`. Both then return `Unit.a` from `ki0.Unit`, and their declared return type is that `ki0.Unit`. Anything that treats these results as Kotlin's Unit, such as identity comparisons or generic `Function0`/`Function2` returns, sees a different object. That type, and its field `a`, are unclear names, so the code is also harder to read.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. The import swap alone changes the declared return types, and no other logic changes. Leaving the old type aliased beside the new one would keep two singletons alive. The same swap goes into the many small no-op and callback classes elsewhere, and any remaining `ki0.Unit` references still need a look. A test should check that both restart helpers return exactly `kotlin.Unit.INSTANCE`.